The battle overlay code uses misleading names. The delayed task that hides the overlay after the battle animations is called an intro or refresh task. The show and hide methods say "loading" but are really about the battle overlay. Rename them so they say what they do, with no change in behaviour.

Today GangImageUpdater starts the left and right message fades, then posts `introRunnable` on the activity's handler with a 3300 ms delay so that it runs after the animations. `Main` builds that field as a `MainRefreshTask`. The name says nothing about hiding the overlay. `BattleAnimationRunnable` shows the overlay with `showLoadingOverlay()`, which is the wrong word for a battle overlay. Someone reading this code can't tell that the delayed runnable's job is to close the overlay.

I'll rename the field to `hideOverlayTask` and the methods to `showBattleOverlay()` and `hideBattleOverlay()`. A new `HideBattleOverlayTask` hides the overlay and then removes its own callbacks. I'll update the comment here to match and keep the 3300 ms delay as it is, since it still has to outlast the fades. What `MainRefreshTask` currently does, and any other callers of the old names, still need a look before I remove them. A test should check that the overlay is visible while the battle animation runs and invisible after the delay.